The Robolectric tests run in a default English-style locale, not the Spanish one the app's users actually have. So they check text such as file sizes with a decimal point ("14.00 B"), which users never see. The suite, including the disk screen tests, should run under the intended locale and expect the sizes as displayed there ("14,00 B"). Then a formatting regression for real users would fail a test.

Right now DiskFragmentTest declares `@Config(qualifiers = "w360dp-h1000dp")`. In Robolectric, a plain qualifier string replaces whatever qualifiers were configured more broadly. So a locale qualifier set for the whole suite is probably thrown away for this class, and it falls back to the default locale. That explains why the expected sizes use a dot: "14.00 B - " for the uploaded file and "1.00 B" and "2.00 B" for the pending rows. Prefixing with "+" makes the screen size additive. The class keeps its 360dp-wide, 1000dp-tall layout and also inherits the suite-wide locale. The same needs doing in ReceivedInvoicesTest, AeatCertificationTest, AttachmentUploaderTest, and the method-level "h1000dp" overrides in the delivery note and issued invoice tests. I prefer that to repeating a locale qualifier in every class, which would drift the next time the default changes.

Once the locale is Spanish, the size formatter should emit a decimal comma. So the expectations become "14,00 B - ", "1,00 B" and "2,00 B". The " B" unit and the " - " separator stay as they are. The assertions should pin the comma exactly, so a fall back to the default locale shows up as a failure rather than passing quietly. For currency elsewhere, I'd compare against the app's own formatter instead of a literal, since symbol placement varies by locale.